Sneak-right-clicking my own Ragnir is supposed to flip it between Aggressive and Defensive mode, but one click often leaves the mode unchanged or flickers the status message, because the toggle runs more than once per click. Each sneak-click should toggle the mode exactly once and show a single "Ragnir mode" message. Plain right-clicks that recall Ragnir to a hammer should keep working as they do now.

The handler checks that the clicked entity is the player's own Ragnir by comparing the stored MOB UUID. If the player is sneaking, it negates the AGGRESSIVE flag in Ragnir's persistent data, mirrors it to the player's data, clears the target when switching to defensive, and sends the mode message. The trouble is that a single right-click on an entity fires several interact events: there is one per hand, and the specific-position variant probably fires alongside the plain EntityInteract. The handler seems to be registered for more than one of these. Each event runs the toggle, so an even number of firings cancels out, and an odd number still shows the message several times. The sneak branch has no guard for which event or hand it is handling.

I plan to wrap the toggle so it only runs when event.getHand() is InteractionHand.MAIN_HAND and the event is a PlayerInteractEvent.EntityInteract. That way exactly one firing per click counts. I could instead debounce on a timestamp or game tick, but that adds extra state and gets timing edge cases wrong. The non-sneak recall branch I will leave alone. recall probably already makes the ownership check fail on repeat events, but that still needs a look. A test should sneak-click once and confirm that AGGRESSIVE flips exactly once and matches on both ragnir and player, that one message is sent, and that the off-hand or specific-position events on their own do not toggle.